AppPreferences, which holds the user's settings including the notification toggle, lives in the app.remote package. It is local preference storage, not a remote concern, so it should sit with the data layer. Code that depends on it should refer to it there and keep working unchanged.

AccountViewModel exposes a public final field, settings, declared with the fully qualified type app.remote.AppPreferences. Its doc comment says it holds the user's settings, where the notification toggle is kept. That is local state, so keeping it under app.remote is misleading. I am moving the class into app.data, which means every reference has to follow the move. In this class the field type is written fully qualified rather than imported, so I change the qualified name on the field. In the settings package I swap the import. Other users probably exist beyond these two and still need a search for app.remote.AppPreferences.

I am not leaving a type alias or forwarding class in app.remote. That would keep two names for one type and blur which layer owns it. The field's name, its modifiers and the constructor signature stay as they are, so callers only see the package change. The class itself moves in a file I am also touching. The main check is that everything compiles once no app.remote.AppPreferences reference is left. A test that builds AccountViewModel and reads the notification setting through settings would confirm nothing is lost in the move.